The push receiver's code that binds and unbinds the JPush registration ID talks to the API through types and methods with unclear single-letter names (a.b_2, a.d, a.l, and calls like .a(...), response.a(), response.b()). It is hard to read, and it does not match the standard Retrofit call, callback and response API used elsewhere. Rewrite these calls in readable Retrofit terms. Bind and unbind should behave exactly as they do now.

Today both helpers return early when their inputs are empty. Bind needs memberIid and registrationId, and unbind needs registrationId. Otherwise they call bindJpush or unbindJpush on ApiClient.getApiService() and hand an anonymous d<SkmResult> to .a(...). That anonymous class has two overloads, both named a. One takes a b_2 call and an l response: it checks response.a(), reads response.b() into result and calls result.isSuceed() without using the value. The other takes a Throwable and does nothing. The two overloads are told apart only by their parameter types, so it is unclear which one handles success and which handles failure.

These types map onto Retrofit's Call, Callback and Response: .a is enqueue, the two overloads are onResponse and onFailure, response.a() is isSuccessful(), and response.b() is body(). The other screens being moved at the same time (the classroom, country, news detail and forgot-password screens) use the same mapping. I will import retrofit2.Call, Callback and Response in place of the a.* imports, not use the fully qualified names two of those screens use inline. The receiver does not clash with these names, and plain imports read better. This only renames things, so the empty-input guards, the ignored isSuceed() result and the empty failure handler all keep their current behavior. The project probably needs Retrofit on the classpath, and that should be checked before any a.* classes stop being referenced.

A test should confirm that each helper with empty inputs makes no API call. It should also confirm that a successful response reaches onResponse and that a failure reaches onFailure without crashing the receiver.